The messages parser crashes with a NullPointerException when the feed leaves out optional attributes. A `<messages>` element without `expirationDate`, a `<message>` without `type`, `importanceLevel` or `scope`, or a `<line>` without `shortName` makes parsing fail outright. A plain `<messages><message id="7">…<line/>…</message></messages>` should parse. The expiration date should default to the current time, the enum fields should come back as their `empty` values, and lines should keep their count, with nameless lines not indexed by short name. Partial feeds need to load instead of taking down the whole message list.

Right now the `fromString` helpers on `Type`, `ImportanceLevel` and `Scope` call `pString.equals(...)`, so a null from a missing attribute throws before the fallback to `empty` is reached. The expiration date code has a similar problem. It already defaults `lExpirationDate` to `Calendar.getInstance()` and keeps that default on a `ParseException`, but it hands the raw attribute value to `sDateFormat.parse`. Given null, that call probably throws a NullPointerException rather than a ParseException, so the catch does not help. The short-name index loop calls `lLine.shortName.toUpperCase()` on every line, so a bare `<line/>` crashes there too.

The smallest fix is to make each spot tolerate null. For the enums I'll flip the comparisons to `"communication".equals(pString)` and so on, which returns false for null and falls through to `empty` with no extra branches. For the date I'll guard the `parse` call with a null check so the existing default is kept. I considered catching NullPointerException instead, but that would also hide real bugs. In the indexing loop I'll skip lines whose `shortName` is null, since a line with no name has nothing to key on. The line itself should still stay in `lMessage.lines`; the skip only affects the map.

A test should pin down the combined case: a message with no attributes except `id`, and a `<lines>` holding one bare `<line/>` and one `<line shortName="14"/>`. It should check that the expiration date is close to the current time, that type, importance level and scope are all `empty`, that the message still has two lines, and that `shortNameToMessages` has exactly the key "14".